The subscriptions feed cannot like videos or start downloads. From the home, channel, search, player and playlist screens the user can toggle a video in Liked Videos and download a stream picked in the download dialog. In the subscriptions feed those actions are missing, so users have to open the video elsewhere to do them. The feed should offer the same favourite toggle and download-from-dialog behaviour as the other screens, using the same download dialog flow. This keeps the app consistent wherever a video list appears.

SubscriptionsFeedViewModel loads feed pages and tracks loading state, but it has no favourite toggle, no download entry point and no state for the download dialog. The other view models are getting the same pair of methods: toggleFavorite(video) and download(video, streams, videoUrl, quality, containerFormat, audioOnly). Each one launches a shared FavoriteToggleAction call or a per-screen download starter. Search used to inline its toggle. It read isFavorite, inserted a FavoriteEntity and emitted a notice. That logic now lives in the shared action, so the feed should call it too and not copy it.

I'll add downloadDialogState as a MutableStateFlow<UiEvent> that starts at ErrorEvent, the way the player view model does. toggleFavorite launches FavoriteToggleAction().toggleSubscriptions(this, video). download launches startDownloadFromSubscriptions in viewModelScope. Both calls need a check before they're final. The starter takes audioOnly, containerFormat and quality in a different order from the view model's parameters, so I have to match its declared signature and not assume it follows the public method's order. The toggle action will probably reach into view model members such as the library repository and a message channel. Whatever it needs must be visible to it, in the same way the player view model exposes internal getters and search makes some constructor parameters public.

I'm not adding a dismissDownloadDialog here, although channel and search have one. I'll check whether the feed screen needs it once the UI wires the dialog in. Tests should pin down a few things. Toggling a video that is not liked adds it and gives the "added" notice. Toggling it again removes it. The download call passes quality, format and the audio-only flag through unchanged. The dialog state starts as ErrorEvent.